The map screen's view model starts a background thread for blocking Geocoder look-ups and never stops it. Each time the screen is torn down, that thread stays alive, wasting resources. The thread should stop when the view model is cleared.

Right now MapViewModel creates `worker` with Executors.newSingleThreadExecutor() to run the blocking Geocoder calls. Nothing shuts it down, so every cleared view model leaves an idle thread behind. A single-thread executor's thread is non-daemon, so these threads probably pile up as the screen is recreated. The natural place to stop it is onCleared(). There I call shutdown() and then super.onCleared(). I use shutdown() and not shutdownNow() so a look-up already queued or running can finish rather than being interrupted mid-call.

`worker` is internal and typed as a plain Executor, probably so tests can swap in a direct or synchronous executor. A plain Executor has no shutdown method, so I cast safely with `as? ExecutorService` and do nothing when the replacement is not a service. That keeps test substitution working. A test should clear the view model and check that the default executor reports isShutdown. It should also check that clearing with a non-service executor doesn't throw.